The Hilt base fragment for delivery and returns is wired to Hilt through names whose meaning is unclear: a marker interface `c`, a precondition call `c`, and an accessor `getComponentManager`. These do not read as the Hilt library's own API, and they probably do not line up with it. The fragment should use Hilt's real, descriptive types and method names throughout. The same cleanup applies to the sibling Hilt fragment bases, so the code builds against the library and can be read without guessing.

The class currently declares `implements c`, which comes from an import of `dagger.hilt.internal.c`. It exposes the lazily built `FragmentComponentManager` through `getComponentManager()`. `generatedComponent()` delegates to that method. `onAttach` guards against re-attachment to a different activity with `Preconditions.c(...)`. The guard and its "onAttach called multiple times with different Context!" message are fine, and so is the double-checked locking. The problem is only the names, which I can't tie back to anything meaningful in Hilt.

I'll switch the import and the implemented interface to `dagger.hilt.internal.GeneratedComponentManagerHolder`. I'll rename the accessor to `componentManager()`, because that is probably the method the holder contract expects. I'll also call `Preconditions.checkState` in the attach guard. I could keep `getComponentManager()` as an alias, but that would leave two entry points to the same lazily built manager, and the holder interface would still need the other name anyway. So I'm renaming it outright. `generatedComponent()` already has the right name and only needs to call the renamed accessor.

Any caller of `getComponentManager()` has to move to the new name. That includes subclasses such as the delivery-and-returns fragment, and I still need to search the project for them. The other Hilt bases, the nutrition and rating ones, use the same short names for the manager class, context wrapping, the flag check and the casts, so they get the matching rename. A test should check two things. First, that attaching injects exactly once. Second, that re-attaching to a different activity still fails with the existing message while a first attach passes.